The privacy/permission dialog shown with app-download ads no longer builds against the SDK's shared UI and utility code. The star rating widget, the image loader and its callback, the widget click listener, the action button, the view-property helper, the link-click reporter and the card's trailing-arrow drawable have all been renamed or moved. The dialog should compile again and behave as before: show the icon (still or animated), the rating, and the developer, size, version and policy rows. It should also report link and card clicks, and describe its action button for reporting.

The dialog builds its own view tree. It has a title, a RoundGifView icon, a horizontal rating row with a star bar set to 10 by 10 and rating 0, and a row of developer, size and version labels. Below that are three tappable links for the privacy policy, permissions and function description. The labels and the privacy and permission links draw a trailing icon that they get from a helper on AdCardView2. Each link tap calls a reporter with the ad item and ad id, then calls reportAdEvent with 0, 1 or 2. When data binds, the dialog loads the icon through ImageLoader2 and hands the action button the ad item. For render type two, it wraps the card's click listener so the AdModel gets tagged with 1001 before the outer widgetClickListener is called.

All of this calls shared code that now has other names or lives in other packages. The other views that use the same pieces are moving in step. AppInfoView and AdCardView, for example, both now import ImageLoadCallback2 from the image.loader.callback package. So this file has to follow or it fails to compile. Nothing in the dialog's own layout or logic needs to change. This is a move to the current names, not a redesign.

Most of the mapping is mechanical. The star bar becomes RatingStarView, and I keep the same setFirstNoMargin, setStarSize and setRating calls. ImageLoader2 now loads through loadWithCallback, and its two callback methods are named onSuccess and onFileSuccess. The bitmap still goes to setImageBitmap and the bytes and file still go to setGifData. ADWidgetClickListener's method is onClick, and the model setter that takes 1001 is setNativeFlag. The base class helper for the trailing icon is getRightDrawable, and it replaces all five uses. The link reporter is AdReporter3.reportClick with the same arguments. ViewPropertyUtil.buildViewInfo now produces the button info. The action button takes its data through setAdData, and its type comes from ActionButtonView. I still need to check that the actionButton field, wherever it is declared, really has that type.

One call needs thought rather than a straight rename. When the config is an AdNativeConfig, the dialog passes getLimit() and false to setTitleText. That looks like the wrong hook, because the title was already set earlier from nativeStyleCode. The base class's state-change hook, onAdStateChanged, takes the same pair of values. Routing the limit there matches the other branch, which sets the common action text. I will confirm that onAdStateChanged on AdCardView2 really takes an int and a boolean. I won't add a wrapper that keeps the old names alive, since the sibling views are dropping them directly.

There are edge cases to keep intact. When the icon URL is empty, nothing is loaded. The null check on adModel must stay ahead of setNativeFlag, and the forward must only happen when widgetClickListener is not null. In the compact layout, the version label still gets no trailing icon. Each link keeps its own event index. I'm leaving the encrypted label strings untouched.

A test should show several things. First, that a still icon and an animated icon each reach the right RoundGifView setter through the new callback. Second, that a render-type-two card click forwards with the native flag 1001, and that a null model is forwarded without a crash. Third, that the three links report and emit 0, 1 and 2. Fourth, that getBtnCompntInfo returns a non-null JSON object for the action button. Finally, the AdNativeConfig path should reach the state-change hook with the limit value.